The shared instances on AdsConfig have names like ifKeyword, forKeyword and extendsKeyword that have nothing to do with what each instance does. Only the number passed to the constructor decides behaviour, so anyone reading a call site cannot tell which kind they are getting or what it validates without opening the class and matching numbers by hand. I want each constant's name to say what kind of value it handles and which kind number it carries. Existing behaviour must not change, and the same naming should hold across the sibling rule classes so the project reads consistently.

Right now AdsConfig exposes INSTANCE for kind 0, plus a run of public static final constants for kinds 1 through 29, each named after a Java keyword: ifKeyword is 1, forKeyword is 3, catchKeyword is 12, whileKeyword is 19, returnKeyword is 24, extendsKeyword is 29, and so on. The class keeps the number in the final field kind, and the switch-based methods branch on it. The keyword names are just labels handed out in order, so they say nothing about the branch a constant lands in, and several numbers (2, 10, 18 and 20 among them) have no constant at all.

The fix is to rename every keyword constant to a name made of the category its kind falls into, followed by the kind number. From the branches, kinds 3 and 24 check for a non-empty string, so they become NON_EMPTY_STRING_3 and NON_EMPTY_STRING_24. Kinds 12 and 19 check a unit interval, so they become UNIT_INTERVAL_12 and UNIT_INTERVAL_19. The rest have no dedicated validation case and probably fall through to a default branch, so they become DEFAULT_n. Before I commit to each label I still need to walk the validation switch number by number, because a wrong category in the name would be worse than the meaningless name it replaces.

I keep the number in the name rather than using only the category. Many kinds share a category, so DEFAULT on its own would collide, and the suffix ties the name directly to the constructor argument, which the class comment already says is the only thing that matters. I considered turning kind into an enum, but that would change the public constructor, the public kind field and every switch, and the comment notes that case 10 is reached only through the public constructor. So the int-based design has to stay, and a rename is the smallest change that fixes readability. INSTANCE keeps its name. It is probably referenced widely, and renaming it is not needed for this goal.

The same scheme applies to the sibling classes ValueRule, AdConfigStore and MediaRule, which currently use keyword, "Rule" or number-word names. They get DEFAULT_n, NON_EMPTY_STRING_n, NON_EMPTY_LIST_n, NON_NEGATIVE_INT_n, NON_NEGATIVE_DOUBLE_n, UNIT_INTERVAL_n and ANGLE_DEGREES_n names in the same way. Every reference to the old names anywhere in the project has to be updated too, since these are public fields. I'll lean on the compiler to find the ones I miss, and I still need to check any reflective or string-based lookups by field name.

Edge cases: the constant values and their order stay the same, so class initialisation and the identity of each shared instance are unchanged. Only the identifiers move. The gaps in the numbering stay gaps. I won't add constants for the missing kinds, because that would be a behaviour-visible addition beyond the rename, and the class comment about those numbers still holds. One more check: the new names must not clash with any existing member, such as a DEFAULT field, in any of the classes.

A test should pin down that each renamed constant's kind equals the number in its suffix. It should also confirm that the category in the name matches what the validation actually does. For AdsConfig, that means a NON_EMPTY_STRING constant rejects an empty string and accepts a non-empty one, a UNIT_INTERVAL constant rejects a value clearly outside zero to one, and a DEFAULT constant takes the default path. That keeps the names honest if someone later changes a case.